The filter binding class builds against cryptic short names (A0, v0, p0, B0, i0, D0, Q, K, a d_2 component type) instead of the standard data binding API, and it fires property changes with a bare number (64). Its root tag comes from a separate tag helper whose package differs from one binding class to the next. We want it written against the real ViewDataBinding API so that it overrides the right methods, ties the root to its binding the way the library expects, and reports changes to the label text by its named property id. That makes the class readable and keeps it from breaking quietly when property numbering shifts.

Today the constructor passes the binding component, typed as d_2, into ViewDataBinding.A0 to fill three slots: the flexbox root, the label and the filter button. The button is kept only as a local. The constructor clears the view tags, tags the root through BindingTags.dataBinding, and calls v0. That sets dirtyFlags to 2L and calls D0. The text setter ORs in 0x1, calls Q(64) and calls D0 again. i0 snapshots the flags, and when dirtyFlags & 0x3L is nonzero it sets the content description (behind a K >= 4 check) and calls TextViewBindings.setText. Nothing in these names says which are library overrides. The number 64 only means "text" if it happens to match the generated property table.

I'll map each name to its library counterpart. DataBindingComponent and mapBindings go in the constructors. setRootTag(root) replaces the hand-written tag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. D0 becomes requestRebind and K becomes SDK_INT. For the property change I'll use notifyPropertyChanged(BR.text) rather than keeping a literal, since the generated id is the only thing guaranteed to match listeners. The sibling bindings use different raw numbers, 80 and 96, both for viewModel, so I don't trust literals at all. I'd rather call setRootTag than rename the tag constant, because ButtonItemBinding imports BindingTags from bindingtags while this file uses bindinglib. A single library call removes that split.

One detail needs care. The library declares onFieldChange with the Object before the fieldId, so I have to reorder the parameters, not just rename the method, or @Override won't hold. Here the body just returns false, so the order changes nothing at runtime. The dirty-flag logic, the 0x3 mask, the null text passed to both setters and the API-level guard all stay as they are. The FlexTextBinding base class, the other binding classes and BR itself probably need matching updates. Someone still needs to confirm that BR exposes a text field and that the base constructor accepts DataBindingComponent.

A test should check the following. A freshly inflated binding reports hasPendingBindings true. executeBindings puts the given text into both the label and its content description, and a null text reaches both. The root resolves back to this binding through the library's lookup. Setting text notifies a registered callback with BR.text rather than some other id.